OpenRequestActivity refers to the networking, JSON and in-app billing libraries through opaque one-letter names such as p, r, i and g, and calls members like a(), b() and d(). Nobody can tell what these are without digging, and the class does not build against the libraries' normal published APIs. It should use the libraries' real public types and accessors: Volley errors and responses, Gson's TypeToken, and the billing purchase and SKU detail types. Behaviour must stay exactly the same: the payment list, subscription sorting and pricing, error analytics and status-code handling.

This activity builds the list of payment options for opening requests. It reacts to a finished subscription through onSubscribed and handles the server's reply for paying with coins. Today all of this goes through names whose meaning is unclear. The error type is r, the server-error type is p, the network response is com.android.a.i, and the SKU detail type is i. The purchase is g, and Gson is imported under com.google.a.c. Members like skuDetails.a(), error.a and networkResponse.a say nothing about what they hold. I want the class to name the library types directly, so readers can follow it and it compiles against the libraries as normal dependencies.

The mapping has to hold exactly, or behaviour shifts without any visible sign. I will use ServerError for p, VolleyError for r and com.android.volley.NetworkResponse for com.android.a.i. Purchase replaces g, and SkuDetails replaces i. On SkuDetails, a() becomes getSku(), b() becomes getPrice() and d() becomes getDescription(). On the Gson instance from SimpleGsonRequest.createGson(), a(...) becomes fromJson(...). On the error, the a field becomes networkResponse, and on the response the a field becomes statusCode. StoreAdapter reads the same SKU data through the same accessor mapping, which supports this reading. I still need to check each one against the library signatures before I rely on it.

I could keep the short names and add comments, or wrap them in local aliases. Neither works, because the code would still not build against the published API. A wrapper layer would also add indirection where none is needed. A plain rename keeps the logic identical line for line, and that is what I want here.

Some edge cases must come through untouched. A null response body, or data that parses to null, still reports a ServerError, so the wait screen is always cleared. When the result is "error", the message is parsed as a number and wrapped in a NetworkResponse with that status. If parsing throws, a ServerError with a null response is reported first and the throwable is rethrown. In onErrorResponse, both a null error and a null network response still give the analytics status "error::". The switch on statusCode still reaches case 511, which opens StoreActivity. The comparator still puts one-day periods after the others and sorts the rest ascending by days from getSubscriptionPeriodDays(getSku()). The price still falls back to getPrice() when dayPrice stays null.

Other code has to move with this class. InAppBaseActivity must declare onSubscribed with Purchase, and getSkuCollection must return a Collection<SkuDetails>. StoreAdapter.WrappedSkuDetails must hold a SkuDetails in mSkuDetails and accept one in its constructor. SimpleGsonRequest.createGson() has to return a real Gson instance. Any caller of onErrorResponse has to pass a VolleyError. The network layer and other activities that use Volley and Gson probably need the same change. I will also check the build files, so that the Volley, Gson and billing artifacts are real dependencies.

A test should prove that nothing changed. With a null response or unparsable data, the wait screen must clear and an error must be reported. With an "error" result and a numeric message of 511, StoreActivity must start and the analytics status must be "error::511". With a non-numeric message, the error must be reported before the exception comes back out. For SKU sorting, a mix of one-day and longer periods must pick the shortest plan longer than a day. If only one-day plans exist, the one-day plan must be picked.